The screen presenter base class is named BasePresenter2. The name says nothing about its role and suggests a leftover second version. It should carry a name that describes what it is: the presenter that each screen's activity creates and drives. That makes the activity/presenter wiring easier to read and maintain.

Every activity built on BaseActivity, such as StreamActivity, WebActivity, StorageActivity and PreviewActivity, overrides createPresenter() to return a BasePresenter2. BaseActivity keeps that presenter in a lateinit field, and BaseView also holds it and returns it from getPresenter(). The class has nothing to do with any "first" presenter. It is the base for a screen's presenter: BaseActivity creates it, hands it the activity and the view it creates, and passes it the activity's lifecycle and input events. I am renaming it to ScreenPresenter and adding a doc comment that states this role.

This is a rename and nothing else. No behaviour changes. I keep it a plain rename and not a typealias, so no stale name survives. It has to reach every reference in one go: the imports and return types in each activity, the field and abstract method in BaseActivity, BaseView's field and getter, and every subclass, including StreamPresenter, which I still need to check. The test is simply that the project compiles with no remaining BasePresenter2 references.